The shopping module's activities extend a mix of different base classes. Some use the Hilt-generated parent directly, and others use several base activities that put the binding and view-model type parameters in different orders. Every activity should share one MVVM base with one consistent parameter order, so screens behave alike and are simpler to maintain.

RefundExplainActivity currently extends Hilt_RefundExplainActivity with the binding and RefundExplainModel as type arguments, while also carrying @AndroidEntryPoint. Naming the generated Hilt class as the superclass couples the source to Hilt's output and hides which real base the activity inherits from. Sibling screens are split across BaseActivity, BaseBindingActivity, BaseVMActivity and BaseVmDbActivity, and some of these take the view model first and the binding second. I'm moving this activity onto BaseMvvmActivity with the binding first and the view model second. The @AndroidEntryPoint annotation stays, and Hilt still generates its parent class behind it.

RefundExplainModel is the view model of a static explanation page, so it only needs to extend BaseViewModel. I should check that BaseMvvmActivity can create that model, and that initView together with startAnimation still overrides the right hooks. The same swap applies to RefundDetailActivity and the other screens. A test should open the refund explain page and confirm that the animation starts.